When the app starts and the home screen opens, the subscription cashier page can open twice: once from the home's create hook, about half a second in, and again from the home activity's own task two seconds after creation. Users should see the cashier only once per start. The start test should also check that only one cashier page opens.

In HomeActivity2, creation posts HomeCashierLaunchTask with a 2000 ms delay whenever the user is not a lifetime member (!AppPreferences.user.isForEver). The home's create hook also opens the cashier, about 0.5 s in, per the test comment. For a non-VIP user both fire, so the cashier page (KEY_FRAGMENT_NAME "/app/vipNew") starts twice. I could drop the 2 s task or add a shared "already shown" flag. But the two paths probably serve different audiences: the create hook covers the non-VIP case, and the 2 s task is still wanted for a VIP who is not a lifetime member. So I'll narrow the guard to isVip && !isForEver. I'll also update the comment to point at OpenCashierRunnable, so nobody widens the guard again. Lifetime members keep seeing neither, as before. I still need to confirm that the create hook really skips VIPs, or else VIPs get two cashiers again.

In StartTest, after the route check, I'll idle the main looper for 3 seconds so that both the 0.5 s and 2 s delays pass. Then I'll drain getNextStartedActivity, count the intents whose KEY_FRAGMENT_NAME is "/app/vipNew", and assert exactly one. I'll also note the single cashier in the class doc.